Encryption and decryption fail when the PIN contains non-ASCII characters such as "piné". Such a PIN cannot be used to encrypt a value and decrypt it back, while plain ASCII PINs work. Non-ASCII PINs should round-trip like any other. Values already stored under ASCII PINs must still decrypt exactly as before.

Today both encrypt and decrypt build the AES key from getPaddedPassword(sandiLokal, 128).getBytes(). getPaddedPassword truncates or pads with 'f' to exactly 16 characters, not 16 bytes. getBytes() uses the platform default charset, and a character like "é" probably encodes to more than one byte. The key then comes out at 17 bytes or more, which AES rejects when the cipher is initialised. That failure likely ends up in the path that returns null, so the round trip breaks. For ASCII PINs the 16 characters give 16 bytes and everything works.

I will put the key derivation in one helper that both methods call. If the byte length is already one AES accepts (16, 24 or 32), I keep it unchanged. Otherwise I cut it to 16 bytes. This keeps every ASCII key byte-for-byte identical, so existing ciphertexts still decrypt. Switching to an explicit charset or hashing the PIN would be cleaner, but it could change keys for data that is already stored. I'm avoiding that here.

Multi-byte PINs that happen to reach 24 or 32 bytes pass through as they are. That is fine, because they are valid AES key sizes. Padding with zeros via Arrays.copyOf only matters for a key shorter than 16 bytes, which probably cannot occur. The test should confirm that a non-ASCII PIN such as "pin\u00e9" encrypts and then decrypts back to the original plaintext.